Paging through the officer's domestic HAC list goes wrong when a response doesn't report a limit. The loaded count then fails to advance properly, so later pages can repeat or skip records. The offset should always move by the page size actually in effect.

When DomesticListCallback gets a non-empty list, it adds result.getLimit() to activity.loadedCount before handing the items to the UI thread. That makes the next offset depend entirely on the limit the server echoes back. If a response leaves the limit out, the count probably advances by zero or some meaningless value. The next request then asks for the same offset again, or lands in the wrong place. I want the count to advance by the activity's pageLimit instead, which holds the reported limit when one is present and otherwise the page size the activity already uses. I still need to confirm where pageLimit is set and that it is refreshed from the response before this line runs.

I'm keeping the "advance by limit, not list size" behaviour. A short final page still adds a full page, so loadedCount 20 with limit 10 gives 30, and I'm not changing that here. The comment needs updating to say the value comes from pageLimit. A test should check that a response with a limit advances the count by that limit, and that a response without one advances it by the default page size. It should also check that an empty list leaves the count untouched.